Several Kingfisher block and datatype classes set up their Niagara TYPE in a roundabout way. Each builds an array class descriptor string, looks it up reflectively by name, and unwraps it to its element class. This is fragile: renaming or moving a class silently breaks type registration, and it only shows up at class initialization. The TYPE should instead be bound directly to the class itself, with the same registered type as before.

Right now TYPE in BSystemCommandValuesConfig is built by calling a package-private static loadClass with a hard-coded string naming the array of this class, passing instance false. Class.forName resolves the array class, getComponentType unwraps it to BSystemCommandValuesConfig, and the result goes to Sys.loadType. A ClassNotFoundException is rethrown as NoClassDefFoundError, so a wrong or stale name only fails at static initialization. A plain class name would make getComponentType return null, and Sys.loadType would then receive null. The whole path depends on a package string that the compiler never checks.

I'll pass BSystemCommandValuesConfig.class straight to Sys.loadType and delete loadClass, which nothing else here uses. The resolved class is the same, so the registered type should not change. I'm applying the same change to the sibling classes (BDaySchedule, BCopy, BCategory, the store classes, and the other config classes). A test should check that getType() returns a TYPE whose Java class is exactly this class.